Extracting an archive into a folder whose name had to change to avoid a clash, such as photos-1 or photos-1-1, can send entries to the wrong place. Every entry should land inside the folder the extractor actually chose, so the reported result matches the files on disk.

In Extractor, each entry first gets an entryFile, and its parent folders are made with entryFile.getParentFile().mkdirs(). The output stream, however, is opened on a path rebuilt from target.getPath() plus "/" plus currentEntry.getName(). If entryFile is worked out in any other way, for example against a renamed destination or with the name normalised, the folders are made in one place and the bytes written to another. That fails, or leaves files outside the folder the toast names. Opening the FileOutputStream on entryFile itself removes the second, diverging path calculation. I prefer this to patching the string concatenation, because entryFile is already the value mkdirs relied on.

The test already extracts photos.zip and then photos-1.tar.gz, checks each toast, and reads a.jpg and notes.txt at their expected nested paths. Those checks cover entries whose folders are not listed first, inside renamed destinations. The tap-then-confirm steps on open_file_dialog are repeated, so I fold them into a small extract helper in the test class. That keeps each scenario to its name, its expected toast and the file checks.